The Discord webhook listener's advancement announcement still carries leftover defensive clutter. It null-checks advTitle and advDesc right after assigning them values that can never be null, then runs the colour-stripping inside those dead branches. This is part of a broader tidy-up across the plugin: strip the redundant checks so the code reads plainly. The message sent to Discord must stay exactly the same.

Just above the stripping, advTitle and advDesc are assigned with ternaries that fall back to an empty string when advancement.title or advancement.description is null. Neither local can be null afterwards, so the two `if (... != null)` guards always pass and only add nesting. I'll drop the guards and run the replaceAll chain on both strings unconditionally. The explanatory comment about which codes get stripped moves up with it. An empty string goes through the chain unchanged, so the null-fallback case still yields an empty string. The regex chain itself stays as is. It still matches only lowercase code letters and removes any `<...>` span, and I'm not changing that behaviour here.

This fits the other clean-ups going in alongside it. Those use pattern-matching instanceof in MenuListener and the command handler, drop a redundant isCancelled check where ignoreCancelled already applies, drop the no-op add/remove of pendingKeys, and remove needless casts and temporaries. Nothing else in this file needs to change. A test should confirm that a title like "&aHello <bold>World" still comes out as "Hello World", and that a null title or description yields an empty string in the payload without throwing.